The bind method of LayoutWebBinding casts every findViewById result explicitly, even though findViewById is generic and returns the expected view type by inference. Linters flag these casts as redundant. They should go so the code is cleaner and the warnings stop, with binding behaviour unchanged.

Right now bind looks up the ProgressBar, the SwipeRefreshLayout and the WebView one at a time through view.findViewById(id). It wraps each result in an explicit cast to the local variable's type, and each step is guarded by a null check. With the generic findViewById signature, the compiler infers the return type from the assignment target, so those three casts do nothing. I'm dropping only those. The (RelativeLayout) cast on view when the constructor is called stays, because view is typed as a plain View and that cast is actually needed.

Behaviour doesn't change. Inference produces the same checked cast at runtime, so a view of the wrong type would still fail at that point. The null checks, the order of the id assignments and the missing-id fallback path all stay as they are. No other files need to change, so long as the project compiles against an SDK where findViewById is generic, which it probably does. A binding test only has to confirm that inflating the layout still gives non-null progressBar, swiperefresh and webview fields.